An async connect that fails after the driver is connected leaks that driver: if building the transport, the connect callback or read registration throws, the connection stays open. A failing accept handler leaves the accepted driver open too. Scheme matching in connect is also case-sensitive, so an uppercase socket scheme is not mapped to the driver's scheme. Connections should be closed on failure and schemes matched regardless of case.

Right now the async connect path passes the result of performConnect straight into the AsynchronousTransport constructor, then calls connect.onConnect and trans.registerForRead. Only fException is caught, and it is wrapped into an IOException. If the constructor, a user callback or registerForRead throws an IOException or RuntimeException, nothing closes the fDriver, so the socket leaks. I will hold the driver in a local, wrap the rest in an inner try that catches IOException | RuntimeException, close the driver and rethrow the same exception unchanged, so callers see no difference. I still need to confirm nothing in that block throws fException, because that would skip the inner catch. In the accept loop the handler's exception is logged and the driver is dropped. There I will close it after logging, inside its own try so that a failing close is logged and does not end the loop.

For schemes, performConnect uses startsWith. I will switch to regionMatches with ignoreCase, which returns false for too-short URLs just as startsWith does, and still strip SOCKET.length() or SECURE_SOCKET.length() characters. The other variants of this class need the same fixes, and one of them also needs TransportSupported to match SOCKET case-insensitively. Tests should check that a throwing connect callback closes the driver and rethrows the original exception, that an uppercase scheme maps to nsp or nsps, and that a failing accept handler results in the driver being closed.